When loading firm data fails, the catch block re-enables the list view directly from the worker thread that hit the error. On Android, touching a view off the UI thread can throw or leave the list stuck disabled. The list should be reliably re-enabled after a failure.

The code around fileHandler(result) runs inside what is probably a background thread or async callback. When it throws, the catch block calls listView1.setEnabled(true) on that same thread. Android views may only be changed on the main thread. Off it, the call can raise a CalledFromWrongThreadException. The inner catch then tries the same setEnabled call again on the same thread, so it probably fails the same way. The list then stays disabled and the user cannot pick another item. The e.getMessage() calls do nothing useful, but they are harmless.

I'll post the recovery to the main looper with new Handler(Looper.getMainLooper()).post and keep the existing try/catch inside the Runnable, so the behaviour is otherwise unchanged. I could use runOnUiThread, since this is an Activity, but I'm not sure how the enclosing class reaches the activity instance, so a main-looper Handler is the self-contained choice. The caught e has to be effectively final to be captured by the Runnable, and a catch parameter that is never reassigned already is. I still need to check that Handler and Looper are imported. A test should make fileHandler throw on a worker thread and assert that listView1 ends up enabled without a thread exception.